This composable content lambda still takes its column and row arrangements and the avatar's circle shape from a local `LayoutDefaults` holder. It also takes one horizontal alignment from `UiConstants`. These copies duplicate values that Compose already provides, and the UI code around it is moving away from such helper constants. The lambda should use the library's own `Arrangement` (top, start, center), `Alignment` and circle-shape values directly. Row measure policies should come from the row-specific entry point. The screens must lay out and render exactly as they do today. The aim is a lambda that reads like ordinary Compose and does not depend on a private mirror of library defaults.

Today every column in this lambda gets its measure policy from `ColumnLayout.measurePolicy`. The arrangement passed in is `LayoutDefaults.TOP`, or `LayoutDefaults.CENTER` for the placeholder column. Rows go through `RowLayout.measurePolicy` with `LayoutDefaults.START`, or with a `SpacedArrangement` of 8 for the scrollable entries row. The 64-unit avatar box is clipped to `Shapes.rounded(16.0F)` and drawn on a background at 18% alpha whose shape is `LayoutDefaults.CIRCLE_SHAPE`. The placeholder column's horizontal alignment is `UiConstants.CENTER_HORIZONTALLY`. Horizontal start, `CENTER_VERTICALLY` and the vertical `TOP` alignment also come from `UiConstants`, and I am leaving those alone here.

The problem is indirection, not behaviour. `LayoutDefaults` holds values that stand for `Arrangement.Top`, `Arrangement.Start`, `Arrangement.Center` and `CircleShape`. Each extra holder is one more place that could drift from the library or hold a different instance. Elsewhere the same kind of helper fields are being swapped for `Alignment.Companion` getters and library calls such as `CollectionsKt.createListBuilder`, so this lambda should follow the same pattern.

I will replace each arrangement with `Arrangement.INSTANCE.getTop()`, `getStart()` or `getCenter()`. The avatar background shape becomes `RoundedCornerShapeKt.getCircleShape()`, which needs that import. The placeholder alignment becomes `Alignment.Companion.getCenterHorizontally()`. I could instead keep `LayoutDefaults` and just make its fields point at the library values. That would leave a mirror that every reader still has to check, so calling the library directly is cleaner. Identity probably matters too. Compose's column and row measure-policy helpers return a cached default policy when the arrangement and alignment equal the library defaults. Passing the real `Arrangement.Top` and `Arrangement.Start` objects keeps that shortcut working no matter how `LayoutDefaults` builds its values.

For rows, I will switch every call site, including the spaced entries row, from `RowLayout.measurePolicy` to a row-specific `rowMeasurePolicy`. That way the row path is clearly separate from the column helper, matching `RowKt.rowMeasurePolicy` used elsewhere. `RowLayout` needs to expose that method with the same arguments: arrangement, vertical alignment, composer and the changed flags. The flag values of 48 and 0 and the key numbers stay as they are, because changing them would shift the slot table.

Some edge cases need care. The avatar box is clipped by the 16-unit rounded shape while its background uses the circle shape. I keep that pairing exactly and only change where the circle value comes from. The placeholder column still passes 54 as its flags. The `SpacedArrangement` row keeps building its arrangement inline, because no library constant covers a spacing of 8, so only its policy call changes. The remaining `UiConstants` fields keep working. After this change `LayoutDefaults` may have no readers in this lambda. Before anyone deletes it, other users of it still need a look.

A test should render each affected section: the scroll-behaviour columns, the padded column with the avatar row and placeholder, and the header row with the entries strip. It should then check that child positions are unchanged. Columns should stack from the top with start alignment. The placeholder should centre vertically and horizontally. Rows should pack from the start with the given vertical alignment. The avatar background should be a circle behind the rounded clip at the same alpha. A recomposition check that the measure policy is reused, not rebuilt, would cover the identity point.